RemoveSubscriberLambda and the code around it depend on a local latch type, AwaitLatch, while the rest of the process code is moving to the Compose runtime's own types. The removal callback should work directly with the runtime's Latch, so the two stop diverging.

Right now RemoveSubscriberLambda keeps an AwaitLatch in its state field along with a Resumable<Unit> waiter. When invoke runs with a cause, it takes the latch's lock object and does the removal under that lock, so the removal cannot interleave with the latch changing its state. The only thing the lambda needs from the latch is that lock field, plus whatever the locked section reaches. So I can change the field, the constructor parameter and the local in invoke to androidx.compose.runtime.Latch, and the behaviour stays the same as long as Latch exposes the same lock and awaiter structures. I still need to check that before relying on it.

Callers that build this lambda must now pass a Latch, and the test has to construct a Latch, plus a SlotWriter instead of SlotEditor. The test should pin down that invoking the lambda removes the waiter from the latch's subscribers, and that SlotValueLambda still writes the slot.